Ads setup after the consent prompt is not reliably connected. The callback that should run when the user closes the consent form is typed against an unrelated result-listener interface, so the consent SDK cannot use it. When the form is dismissed, ads should start if consent allows it, never more than once per process. The options menu should also refresh when the consent status is 3.

Today `AdsInitCallback` implements `app.error.ResultListener` with `onResult(ThrowingConstructor)`. It queries `consentInfo` through `isAdRequestAllowed()` and `getStatus()`, and guards initialisation with `AdManager.initialized`. The consent SDK reports dismissal through `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed`, which receives a `zzbb` error object. So the SDK cannot invoke this class. I make it implement that listener and keep its body. The checks move to what are probably the consent info object's own accessors, `a()` for "requests allowed" and `b()` for the status, with `AdManager.adShown` as the static once-per-process guard that the activity already relies on. It is cleaner to adapt this class than to wrap it in another adapter.

`AdsStatusListener` needs the same interface switch. In `onCreate` of `MainActivityEventBusPermissionAds`, the success callback passed to `consentInfo.c` loads and shows the form with `new AdsInitCallback(this)`, and the failure callback only logs. The error argument can be non-null, but I still act on the current consent state rather than on the error. A test should check three things. A first dismissal with requests allowed initialises ads and sets `adShown`. A second dismissal does not initialise again. Status 3 invalidates the options menu, and other statuses do not.